The bookings screens, both upcoming and completed, draw their own bare list of orders from the conversation view model: a title, an empty-state line, and plain rows showing service, time, customer and neighbourhood. This duplicates the app's real order list, which already groups orders by status in tabs. It also drifts from it in look and behaviour, and it leaves this file holding order formatting and view-model casts that don't belong to it. Both bookings screens should show the app's standard order list instead, so users see one consistent presentation of their orders.

Today BookingScreen and BookingHistoryScreen each open a composeOn block. Inside it they pull app.chat.Locals.defaults.current and cast it to ConversationViewModel. Then they hand getPendingOrders() or getCompletedOrders(), with an unchecked cast to List<Order>, to a private OrderRows composable. OrderRows sorts by scheduledAt and shows an empty message. Each row joins the formatted time, the customer's first name and the neighbourhood with " · ", and puts the status label on the right. None of this matches the order list in app.activejob, which, going by its name and the need, probably already has status tabs and richer rows.

I'll have both screens call app.activejob.OrderListScreenKt.OrderListScreen directly and pass through the changed flags and composer they receive, plus a plain Modifier. I could keep the view-model lookup and feed the filtered lists into the shared screen. But OrderListScreen appears to take only a modifier and a click callback, so it probably gets its orders itself. Splitting pending from completed here would duplicate that work. The cost is that both screens now render the same thing. The history screen's doc should say its orders live in the Completed tab rather than pretend it filters. If the list can be opened on a given tab, that would be the better follow-up, and the signature still needs a look for that.

OrderListScreen needs an order-click callback. These entry points get no navigator, so there is nothing for a tap to open. I'll pass a private object implementing d9.Function1 that returns Unit and does nothing, and document that choice so nobody mistakes it for a missing wire-up. Whether the shared screen expects a particular return value or argument type from that callback still needs checking. The argument is taken as Any?, so it accepts whatever the list sends.

Once OrderRows goes, the orderTime SimpleDateFormat and the Order, ConversationViewModel, SimpleDateFormat and Locale imports are unused and should go. The file's header comment should stop claiming it holds order lists. Modifier, Text, Column and the theme imports stay because the other pieces here still use them. I should also confirm the changed bitmask is valid to forward unchanged. Both functions receive it as their own parameter, and OrderListScreen's extra arguments may expect different default bits. Its parameter order, changed then Modifier then callback then composer, has to be matched exactly.

A test should show that each bookings screen renders the shared order list with its status tabs rather than the old "Upcoming" or "Completed" headings. It should show that tapping an order neither crashes nor navigates. It should also show that an empty order store gives the shared list's own empty state.